Automation bindings still sit on the older ResObject base, while the other model classes (document nodes, named resources, parameters) are being moved onto one common model base. AbstractAutomationBinding should share that same base, so bindings behave consistently with the rest of the model hierarchy.

Today AbstractAutomationBinding extends ResObject and implements AutomationClipboardData. Its Javadoc says the constructor leaves every field except type unset, so initialize has to run before any getter is useful. Sibling base classes are being moved onto ModelObject from DocumentNode, BaseResource and ValueParameter. AbstractNamedResource now lists BaseResource among the interfaces it implements. If bindings stay on ResObject, the hierarchy stays split, and code that expects a ModelObject cannot take a binding.

I switch the superclass to ModelObject and import it. I keep the Res and ResObject imports for now and will check whether anything in the file still uses ResObject; if nothing does, I drop that import. ResObject probably supplied members that the binding relies on, such as copy support through ObjectCopier. I need to confirm ModelObject offers the same things, or move them here. A test should check that a binding is a ModelObject, that it still works as AutomationClipboardData, and that copying and the getters behave as before once initialize has run.